The note editor has several small bugs. A reminder cannot be set on a checklist typed in list mode: tapping set does nothing because the note looks empty. Reopening the reminder dialog shows the current time instead of the saved reminder time. Opening a shortcut to a deleted note closes the editor but resets the remembered text size, so the next new note opens at the wrong size. An existing note does not keep track of its folder. A widget setup that saves nothing still reports success. Each of these should behave as the user expects.

I start with the reminder dialog. Before it sets an alarm, the positive-button handler checks `et_content.getText().length() != 0`. It only switches to `getListModeViewText()` inside that branch. In list mode the text lives in the per-row EditTexts, not in `et_content`, so `et_content` is usually empty and the whole block is skipped. The fix is to build `content` first, using the list-mode text when `list_mode` is "yes". Then the check becomes `content.length() != 0`. The unsaved-note insert that gives the alarm a row id then gets the checklist text. A test should open a new note, switch to list mode, type "eggs" in the first row and set an alert. It should then find a stored content of "□eggs\n" and a scheduled alarm.

In the same dialog the TimePicker gets its 24-hour setting and a change listener, but it is never given a starting value. So it opens at the current clock time even when the note already has a reminder. The date part has `nhour` and `nmunite`, which hold the reminder's hour and minute. I will pass those to `setCurrentHour` and `setCurrentMinute` before the listener is attached, so that setting them does not look like a user change. The test sets an alert at 10:30, reopens the dialog, checks that the picker shows 10 and 30, and cancels.

`onDestroy` always writes `text_size` to the preferences so the next new note uses it. When a shortcut points at a note that has been deleted, the activity finishes inside `onCreate` before any size is loaded. `text_size` is then 0, and that 0 overwrites the stored value. I will write the value only when `text_size != 0`. I prefer this guard to loading the preference earlier, because it keeps the stored size untouched whenever nothing was loaded. The existing shortcut test should destroy that closed activity and then check that a fresh new note still has a 20 text size.

When an existing note is loaded, its fields are read from `queryOneNote`, but `folderId` is not read from the "parentfile" column. The save path probably writes `folderId` back, which would put an edited note into whatever default folder the field holds. I should check how saving uses it. Reading it alongside `listMode` keeps the note in its own folder.

In `onBackPressed`, for a widget, `content` is replaced with the "no notes" string when it is empty. The `setResult(RESULT_OK, ...)` check runs after that replacement, so `content` is never empty at that point and the widget is always reported as configured. I will move the result block ahead of the replacement so an empty note does not report success. The widget view update stays where it is. The date display changes in the export and list adapter code are separate and do not touch this activity.